The friend-invite screen's binding does not compile against its base class. InviteBinding reads its views and included rows through names that OrderDetailBinding3 does not declare, such as inviteButton, textPair, baseInfo and navigationToolbar. The base needs to expose those names so the invite screen builds and binds correctly.

OrderDetailBinding3 already takes every view and included row in its constructor: the button, the container, the text-pair row, the price row, the label row, the info row, the toolbar and several texts. It stores them under generic names like priceText, divider and spacer. InviteBinding is the one subclass, and it reads them as inviteButton, inviteLayout, textPair, multiTextDetail, labelBinding, baseInfo and navigationToolbar. It also uses those names when it passes the lifecycle owner to the included bindings. Those names don't exist on the base yet.

I could rename the existing fields, but other code probably reads the current names. So I'll add public final aliases and assign them in the same constructor from the parameters it already receives. The price text doubles as codeView and the subtitle as htmlView. The aliases must have the types the subclass expects: multiTextDetail becomes PriceRowBindingBase, which matches the cast InviteBinding now makes. A test should inflate the invite layout and check that each alias is the same instance as the field it mirrors.